Several report test classes each carry their own private copy of the same row-checking helper. Each copy joins the expected cells with single blanks and asserts that the PDF text contains them. Some copies flatten white space before the check and some rely on the text having been flattened already, so the copies have started to drift. I want one shared row assertion that every report test uses, with the same white-space handling everywhere. Then a fix or a better failure message only needs to be made in one place, and the tests stay consistent as more report suites are added.

Right now UpgradeReportTest holds a private static assertRow(String... cells). It joins the cells with a single space and calls assertTrue on pdf.contains(row), using the static pdf field that setup fills with StandInRun.flat(UpgradeRun.run(...)). UpgradeFallingShortTest has an identical copy. FallingShortMachineTest has a slightly different one: its pdf field holds raw text from StandInRun.run, so its copy calls StandInRun.flat(pdf) before the contains check. That is the drift. The three helpers look the same but behave differently depending on whether the caller flattened first.

The cause is plain copy-paste. Each helper closes over its own class's static pdf field, so none of them can be lifted out as it stands. StandInRun already owns flat(), which turns every run of white space into one blank, so a shared assertRow belongs next to it. It will take the text as an explicit first argument and the cells as varargs. It will always run flat on the text before the contains check. That makes it correct whether a caller passes raw or already-flattened text. Flattening twice does no harm, because flat on text that is already flat changes nothing.

I could instead keep a helper in each class and just standardise it. I could also put it in a shared abstract test base class. A base class would need the pdf field to live there too, and the fields are static and filled differently in each suite, so inheritance buys little. A static method on StandInRun, imported statically, fits the way these tests already call StandInRun.flat and StandInRun.run. The call sites only gain the pdf argument. The failure message stays as the joined row followed by " in " and the pdf text, so failures read as before.

The edge cases are few. The assertion checks a substring, not a real row, so cells that are adjacent in the text pass even if the PDF layout splits them oddly. That is unchanged from today. FallingShortMachineTest passes raw text, and its current messages print the raw pdf. The shared helper will also print the text it is given, so it behaves the same there. The certificate test in UpgradeReportTest uses a regex through pdf.matches, so it keeps its own assertTrue and the org.junit.Assert.assertTrue import stays in that class. UpgradeFallingShortTest only needs assertFalse afterwards, so its assertTrue import goes. FallingShortMachineTest likewise loses its assertTrue import.

Other parts of the test suite change alongside this. The duplicated loop that waits for a SuccessMessageFrame in CommandLineRunTest and FormRunTest moves into FormDriver.closeSuccessWindow(). FormRunTest's block of typed form fields becomes form.fillGoodInput(). These are the same kind of consolidation, and FormDriver needs those methods. I should check for any other report test that still defines its own assertRow and switch it over as well.

Since this only refactors tests, the check is that every existing assertion still passes with the same expected strings. None of the cell texts should be edited. Each suite should run green against the same fixtures. A deliberately wrong cell should still fail with the joined row in the message. That shows the shared helper is actually asserting, for both flattened and raw callers.